The tournament entry row still reaches the signed-in user through the old GameApp.game.getYourUser() path. The rest of the UI is moving to SupportUtils.game, reaching the user as getUser(). War map, daily quests and the tournament challenger screen are being switched over in the same sweep. While this widget holds on to the old accessor, the migration is not finished and the legacy entry point cannot be retired. Please move this view onto the shared accessor. Attack-point display, cap, next-point countdown, the details/shop button choice and the opponent count should all behave exactly as they do now.

The view reads the current user in several places. When it builds the row it fetches ROYAL_T_ATTACK_POINTS and the cap from ResourceHelper.getResourceCap. It compares the two, and isCapped is true when the points are at or above the cap. If not capped, it starts a CountdownLabel fed by ResourceHelper.getNextGenerationTime. Later it reads the points again, and a value of exactly 0 selects the details button, blue for IN_PROGRESS and gray otherwise. When it walks entry.members it skips the row whose playerRow.user.id equals the local user's id. Finally, refreshPoints rereads the points and cap to update pointsLabel. Every one of these reads goes through GameApp.game.getYourUser().

The problem is not a behaviour bug. This file still depends on the app.GameApp entry point while the surrounding screens have moved to app.SupportUtils.game. WarMapScreen now calls SupportUtils.game.getClient() and getGuildWarState(). DailyQuestsScreen calls SupportUtils.game.getUser() where it used to call getPlayer(). Leaving this widget on the old path keeps GameApp alive for no reason. It also means two accessors could return different user objects.

I'll make the smallest change that does the job. The GameApp import becomes app.SupportUtils, and each GameApp.game.getYourUser() becomes SupportUtils.game.getUser(). I could cache the user in a local at the top of the build method and in refreshPoints. That would cut the repeated calls, but it would also change when the user is read. The row deliberately rereads the attack points at the button decision, and there is a comment saying so. Keeping the calls where they are keeps the timing identical and the change purely mechanical.

Edge cases stay as they are because the logic is untouched. The countdown is only omitted when points reach or pass the cap. The button check is strictly == 0. The self-skip in the members loop compares ids with ==, so it relies on getUser().getId() returning the same id type the old accessor did. I should confirm getUser() returns the same user object, or at least one with the same getResource and getId semantics. DailyQuestsScreen assigns getUser() to a PlayerData, which suggests it is the same player model. The ResourceHelper overloads accept the user argument today, so they should keep compiling if the type matches.

Outside this file, I need to check that no other GameApp.game.getYourUser() call sites remain in the widgets package. I also want to confirm SupportUtils.game is initialised before any TournamentEntryView is built or refreshPoints runs. If it were null at that point, this code would throw where the old path didn't. Related renames, such as Strings to UiResources and the Message package move, belong to other files in the same sweep and don't touch this one.

For tests, I'd like to pin these cases down against a stub game whose getUser() returns a user with controlled attack points and id:
- Points below the cap show the countdown, and points at the cap hide it.
- Zero points show the details button with the right colour for the tournament status, and non-zero points show the shop button.
- The local user is excluded from the opponent count.
- refreshPoints writes the formatted current/cap text after the user's points change.